The fields in PortraitMoodNotifier have names that mislead about what they hold. dbStore holds a PlayerCardDao. serviceLocator holds the ModuleManager. moodService is actually the PlayerModel module. Anyone reading the portrait lookup path, where the cache misses and it falls back to the database and then requests a portrait URL, has to work out these types before the logic makes sense. The names should say what each field holds, consistent with the other modules that keep the same kinds of references. Behaviour must not change.

PortraitMoodNotifier keeps a PlayerCardDao in dbStore, the ModuleManager in serviceLocator, and the PlayerModel fetched from it in moodService. The constructor takes a ModuleManager parameter that is also called serviceLocator. In the callback, a qq of -1 from the cache means a miss. The code then asks dbStore.getQq(pstid). If that returns 0, it only logs. If not, it calls moodService.requestPortraitUrl. None of these names tells you the type, and "moodService" in particular suggests a dedicated mood service rather than the player model. The same kinds of objects are being renamed after their types in other classes: ChatMessageHandler's PlayerModel becomes playerModel, and PlayerCardDao fields in GuildModule and ChatModule become playerCardStore. So I follow that scheme here.

I rename dbStore to playerCardStore, serviceLocator (both the field and the constructor parameter) to moduleManager, and moodService to playerModel. Then I update every use: the constructor assignments, the getQq fallback, and both requestPortraitUrl calls. I don't touch the logic. The -1 cache-miss check, the 0 database-miss check, the log messages and portraitCache all stay as they are. I'm not renaming portraitCache or the other fields, since their names already fit.

These fields are private, so the rename should stay inside this class. Still, I should grep for any reflection or subclass access. The constructor signature keeps its types, so callers are unaffected. No new test is strictly needed. If there is one, it should pin down the two behaviours: on a cache hit, requestPortraitUrl gets the cached qq; on a cache miss with a database value of 0, requestPortraitUrl is never called.